Flag persistence is spread across several unrelated interfaces in different packages, each with its own method names (contains/add, getBoolean, enable/disable). Game scoring, kid mode and the tutorial state should all use one shared flag-storage abstraction under the project's own package, so wiring is consistent and "score each finished game once" keeps working.

GameContext marks a finished game as judged by checking and then storing the key "store_judged_" + state.gameId through a FlagStorage from a bare storage package, using contains and add. KidModeChecker and the toggle runnable use a different settings-package variant with getBoolean, enable and disable. The board screen and its factory refer to yet other types. I am moving every caller onto one interface with setFlag, removeFlag and hasFlag. In GameContext this means hasFlag replaces contains and setFlag replaces add. The once-per-game guard has to behave exactly as before: a second pass for the same gameId should only log the key and that the score is already judged. The boolean that setFlag returns can stay unused here.

The online branch currently reads state.result.ranked. I am switching it to state.result.finished, probably because that is the field the result type now exposes, and I still need to confirm that. The null check on state.result stays. The Dagger providers (GameContextProvider, KidModeCheckerFactory, GameScreenFactory) and PrefsFlagStore also need to point at the new type. Tests should cover three things: a repeated judgement for one gameId scores only once; an online win raises the MULTIPLAYER score by one when the result is non-null and finished; and kid mode round-trips through setFlag and removeFlag.